The prompt fragment calls fragment framework methods through short, unclear names such as `g()` and `i()`, not the support library's real API. It should read its arguments and resources through the standard calls so it is readable and builds against the real `Fragment` class.

Right now `onCreateView` pulls the argument bundle with `g()` and the resources with `i()`. Those names tell a reader nothing, and they probably don't resolve against the support `Fragment` API this class extends. The intent is plain from the surrounding code. The bundle supplies "pointPos" with a default of 0. The resources supply `prompt_bounds_space` for the matching borders on the top cover, the content frame and the pointer. So the fix is to call `getArguments()` and `getResources()`. I'll keep the null check on the bundle, since a fragment created without arguments still has to fall back to a pointer position of 0.

The sibling fragments get the same treatment. `ClipTypePromptFragment`, `BkgColorFragment`, `RectClipFragment` and `ColorDialogFragment` also use `onCreateView`, `getActivity`, lifecycle overrides like `onPause` and `onDestroy`, and `DialogFragment`, so the whole set compiles against one API. A test should check that `pointPosition` picks up a supplied "pointPos" and stays 0 when there are no arguments.